On the order refund screen, remarks typed into one goods row can end up stored on another goods row's item when rows are rebound or recycled. Each row's remark should always save to its own item. Rebinding a row must not overwrite another item's remark.

The adapter binds a refund row by setting the remark text on the TagEditView and then adding a fresh anonymous TextWatcher that writes s.toString() into bean.setRemark. Nothing ever removes those watchers. When a row is rebound, the old watchers stay attached to getTextTv(). That causes two problems. First, setText fires them, so the previously bound bean gets the new item's remark, or an empty string. Second, later typing updates every bean the row has ever shown. Watchers also pile up with each bind.

The fix is to hold a reference to the watcher on the view. I store it with setTag on the text view. On the next bind I pass that tag to removeTextChangedListener before setting the text, then attach and tag the new watcher. On the first bind the tag is probably null. Removing null needs to be harmless, so that still needs a check. It also needs a check that nothing else uses the plain tag on that text view. The evaluate screen's EditText has the same problem and gets the same treatment. A test should bind two beans into one row in turn, type in it, and check that only the second bean's remark changes while the first keeps its value.